The amount field reads typed text differently depending on how editing ends. Losing focus drops a minus sign and glues stray characters into a new number, while pressing Done keeps the minus. Both paths should read the same value, ignoring only thousands separators.

Right now `onFocusChange` keeps only digits from `tvAmount` before `toIntOrNull`. So "-30" becomes 30, "1.5" becomes 15, and "12a3" becomes 123, and that value goes into `setClampedValue`. `AmountEditorActionListener` does the same filtering but also keeps '-'. The two paths therefore disagree on negative input, and both turn malformed text into a plausible but wrong number instead of treating it as 0. Adding '-' to the focus filter would line up the sign handling, but the silent merging of other characters would remain, and the logic would still be copied in two places. I'd rather put a `stripCommas` extension in core and use it in both listeners. It probably removes only the thousands separator and lets `toIntOrNull` reject everything else.

Edge cases: empty, non-numeric or out-of-range text still falls back to 0. A leading minus now survives, and the clamp decides its fate. If the field can hold spaces, they will now give 0, so I still need to check that. Tests should pin "1,000" to 1000, "-5" and "1.5" to the same result on both paths, and empty text to 0.